The toolbar action type is moving to a new class, MenuAction, and ActionRegistry already hands those out. ActionLongClickListener still expects the old ActionItem type for the button owner and casts to it. Long-click handling on toolbar action buttons must keep working once the old type is gone.

ActionLongClickListener is a shared long-click handler. It keeps a kind discriminator, an untyped owner, a payload and a button. For kind 0, the constructor takes an ActionItem owner, a SidePanelActivity and an ImageButton. At click time, onLongClick casts owner back to ActionItem and reads its clickListener, a ButtonActionListener. ActionRegistry now stores and returns MenuAction, so the constructor signature, the cast and the @see reference in the class Javadoc all have to name MenuAction. Otherwise the callers will not compile against the new type, and the comment there already warns that a wrong owner makes the cast throw ClassCastException.

I am only retyping the owner, not restructuring the listener. MenuAction still exposes a public clickListener field, so the kind-0 branch keeps the same logic. The @see still points to createMenuItem, but I still need to check that MenuAction actually defines that method. Whatever constructs this listener for toolbar buttons must pass a MenuAction. A test should long-click a kind-0 button and check that the action's clickListener is reached with no ClassCastException.